In the media-attachment layout code, several local values have terse, reused names that hide what they are. `r` holds the photo placeholder corner radius. `lT` means a left margin in the single-photo branch and a top margin in both gif branches. `lT2` is the side margin that centres the gif frame. Anyone reading or changing the layout has to work out what each value is from how it gets used. I want these locals renamed to say what they hold, with the layout behaviour left exactly as it is today.

The function `addMediaAttachments` on `LinearLayoutCompat` builds views for photos, videos and gifs. It sizes them and positions them with layout params and margins. Near the top it computes `r` from `GlideHelper.getPhotosPlaceholderRadius(context)`. Much further down, that value goes into `GlideHelper.buildRequestOptions` and `videoView.bindVideo`. By then a one-letter name tells the reader nothing.

The bigger problem is `lT`. In the single-photo branch it is `(width - w) / 2`, and it becomes the left argument of `setMargins`, clamped so it is never negative. In the first gif branch it is 2dp when `childCount > 0`, else 0, and it becomes the top argument. In the second gif branch it is the same top value. So one name means two different things, and `lT2` in the gif frame is a side margin passed as both left and right. A reader could easily assume `lT` is the same kind of value everywhere, and that is a trap.

I'm renaming each local after its role. `r` becomes `radius`. The single-photo `lT` becomes `leftMargin`. Both gif `lT` values become `topMargin`, and `lT2` becomes `sideMargin`. I could have added a comment beside each declaration instead, but the nearby comments already explain the intent. The names themselves are what mislead, so a comment on top of a bad name adds little. I'm also not pulling the 2dp spacing into a shared helper. That would change structure, and the goal here is readability with no change in behaviour.

One edge case needs care. `leftMargin` is a local `val` inside a `LinearLayoutCompat` extension function, and `LayoutParams` has a `leftMargin` field. The local is only read in the expression passed to `p.setMargins`, which is called on `p` and not inside any `apply` or `with` block. So the local is what gets read there, and nothing else is shadowed. I'll still check that no scope-function block in that branch touches `leftMargin` on the params. The same check goes for `topMargin`. The function's receiver is the container, not a params object, so a bare `topMargin` should probably resolve to the local. It's worth a quick look at any surrounding `apply` calls, though.

Everything else stays as it is: every expression, the clamping condition `if (leftMargin > 0) leftMargin else 0`, the argument order of each `setMargins` call, and the values passed to Glide and `bindVideo`. These are function-local names, so no other file refers to them. The other terse names, `p`, `p2` and `w`, are left for now. They are unambiguous within their small scopes.

Tests here would check that layout results don't change. A single photo whose height is capped should still get a left margin of half the leftover width. A gif that is not the first child should get a 2dp top margin. The centred gif frame should have equal left and right margins of `(width - imgW) / 2`. The placeholder radius should still reach the request options. If instrumented layout tests exist, running them before and after should give identical margins.